The sold-accounts list crashes on first load if no session is stored or the server returns nothing. Also, when loading more fails with a network error, the loading overlay and spinner stay on screen. A missing session or empty response should show the error page. A failed load-more should clear the overlay, as a successful one does.

Right now initData in HaveSellFragment reads mSession from DataSupport.findFirst and goes straight to mSession.sessionId. If the user has no stored Session, that is a NullPointerException. Only IOException is caught, so it escapes the method. The same applies if loadDataFromNet returns null: reading GetUserLogListResult would throw. The fix is to return LoadingPager.LoadDataResult.ERROR in both cases before touching the fields. That reuses the existing error state instead of adding new UI. It also avoids catching a broad exception, which would hide real bugs. The session check goes after creating userLogListProtocol, so the field is still set.

In the load-more path, the IOException handler only calls onLoadComplete on the UI thread. The `loading` view and `indicator` are left showing, so the overlay sticks after a network failure. I'll hide them there too. They are guarded by a null check on `loading`, since it may not have been inflated when that handler runs. Tests should cover: no session gives ERROR, a null response gives ERROR, and a load-more IOException leaves `loading` GONE.